The back-door debug screen's binding calls its log controls "logo". The file-log on/off radio buttons, their radio group, the upload progress view and the upload button all read as if they were about a logo image, but they control writing and uploading log files. Anyone reading the activity or the instrumentation tests is misled. Rename these members so they say "log". Behaviour, layout and resource ids should not change, and the screen should still save the file-log setting and upload logs as it does now.

The binding class for the back-door screen exposes five members tied to logging. They are logoSaveOffRadioButton, logoSaveOnRadioButton, logoSaveRadioGroup, logoUploadProgressView and uploadLogoButton. Each is a public final field, a constructor parameter, and a local variable in the bind method, where it is looked up with ViewBindings.findChildViewById against R.id.logoSaveOffRb, R.id.logoSaveOnRb, R.id.logoSaveRadioGroup, R.id.logoUploadProgressView and R.id.uploadLogoButton. If any of them is null, bind breaks out to missingId and throws using the resource name. The activity uses these fields to toggle AppLogger.setFileLogEnabled, to show upload progress (50 while running, 101 on success, 0 on failure), and to start the upload via resetDebugState.

The problem is only naming. "logo" is an extra letter on "log", and it has spread through every reference: fields, constructor, bind locals, the activity, its comments, and the tests. Nothing is broken at runtime. But the names suggest the controls concern an image, and that makes the file-logging code harder to follow. This matters most in the comments that explain when the file-log state is applied and when it is persisted.

I will rename only the Java/Kotlin-facing identifiers to logSaveOffRadioButton, logSaveOnRadioButton, logSaveRadioGroup, logUploadProgressView and uploadLogButton. The resource ids stay as they are. I could also rename the ids in the layout, since R.id.logoSaveOffRb and friends carry the same misspelling. But the activity's checked-change listener matches on IdRes.logoSaveOffRb. Renaming ids would pull in the layout file and whatever IdRes is, and I would need to check every other place those ids appear. Keeping the lookups on the existing ids keeps this a pure rename of the binding surface with no change to what gets inflated or matched. The id spelling can be fixed separately if it is wanted.

The details to get right are mechanical. The constructor's parameter order must stay exactly the same, so that the positional call at the end of bind still lines up. Only the names change, not the types or positions. Each local in bind must be renamed consistently in its declaration, its null check and the final constructor call. The missingId path still reports the resource name, so its error text is unaffected.

Outside this class, BackDoorActivity needs its references updated. These are the upload-result observer, the radio group listener, the upload button click handler, the 50f progress set, and the checked-state restore in loadContent. Its comments that name logoSaveRadioGroup should change too, so they keep pointing at the real member. BackdoorTest references logoSaveOnRadioButton, uploadLogoButton and logoUploadProgressView and must follow. Other code may reach these binding fields as well; I still need to search the project for any remaining "logo" member names before calling it done.

For tests, the existing back-door tests already cover what matters once they use the new names. The first clicks the file-log "on" button, saves, and then checks the stored MMKV settings, which should include kv_backdoor_save_log_config. The second clicks the upload button, runs until the progress view value exceeds 100f, and asserts exactly one more successful POST to the log upload endpoint. If both compile and pass after the rename, the wiring between the renamed fields and the unchanged ids is intact.